The notification-building code in NotificationsLogic stores the bubble and large-format heading and body text in local variables with meaningless names. The same variables also feed the car (Android Auto) extender. Because of the names, it is hard to tell which string goes where, or what the "title equals heading" special case changes. The locals should have descriptive names. What users see in the bubble, the expanded view and the car display must stay exactly the same.

Right now the method builds `t1` from `title2` and `area2` and puts it in R.id.title on both `customBubbleView` and `customContentView`. It builds `t2` as the title, a colon, then `silentPushData.desc`. When `title2 == title` it replaces `t2` with just the description, or an empty string if that is null. `t2` then goes into R.id.desc on both views and into `setContentText` of the CarAppExtender builder. The logic is fine. The names `t1` and `t2` just make a reader trace each use to know whether it is heading or body text.

I'll rename them to `titleText` and `descText` at their declarations and at every use: both custom views and the car extender. The car extender's content title still concatenates `title2 + area2` inline. I'm leaving that as is. It probably equals `titleText`, but folding it in isn't needed for this rename. `descText` stays a `var` because the equal-title branch reassigns it, including the null-desc fallback to "". This is a pure rename, so the existing notification tests should pass unchanged. The case worth pinning down is the equal-title one, where the desc view and the car content text show only the description.